The code is hard to read because local variables and parameters have one-letter names like `n`, `d`. In the status screen's cell-info rows, in key handling, and in the main canvas constructor, these should get descriptive names so maintainers can follow the code. Behaviour must stay exactly the same.

In StatusScreen, when `AppStore.noCellInfo` is false, a local `n` starts at `rowCount`. It writes three entries into `items`, `rowTypes` and `rowEnabled`: the cell ID label as type 3, then the two `onOffChoices` as type 1. Each is marked enabled and the index is post-incremented. Afterwards `rowCount` grows by `n - rowCount`, which is three. The name `n` says nothing about its role as a row cursor. It also reads like the `n` used elsewhere for key codes and constructor arguments, so I'm renaming it `row`. The same kind of rename goes into `handleKey` in BaseCanvas (`keyCode`) and the MainCanvas constructor (`nulaz`, `display`, with `this.` already qualifying the fields).

This is only a rename. I'm leaving the odd `rowCount += row - rowCount` arithmetic, the post-increment order and the comment about matching `tabRowCount` as they are, so the logic doesn't drift. Every use of `n` in the block has to change, or the code won't compile. No new behaviour needs a test. A check that the settings tab ends up with the three extra rows, in order and with the right types, should still pass.